The Retrofit callback in FuelSystemController stores the station list from the response body as a raw List. Every lambda that links controllers to their station then needs explicit casts to FuelStation and FuelSystemController. This is noisy and gives no compile-time checking. Make the code type-safe and readable without changing what gets stored.

In onResponse, the response is already typed as Response<List<FuelStation>>, but the body is assigned to a raw List. Because of that, the stream pipelines see plain Objects. The first pipeline casts each element to FuelStation to filter out null systemControllers and copy FuelStationID onto each controller, which it casts to FuelSystemController. The second pipeline repeats the cast to add the controllers to FuelSystemControllerList. The casts work, but they hide type errors until runtime and probably produce raw-type warnings.

The fix is to declare the local as List<FuelStation>, matching the body's type. The lambdas can then use e.systemControllers and e1.FuelStationID directly. I keep the two-pass structure, the null filter and the copy into a new ArrayList exactly as they are, so behaviour does not change. This includes the existing note that the table is cleared before the body is checked. Nothing outside this method needs to change. A test should confirm that stored controllers still carry their station's FuelStationID, and that stations with null systemControllers are skipped.